The map object fields carry names that hide what they do. The hero's movement target is stored in frameX and frameY, and its per-update step size is stored in layer. The map tests read as if they set animation frames and draw layers, when they actually set a destination and a speed. That makes the movement, edge-stop and camera tests hard to follow and easy to get wrong. The tests should use names that match the meaning, target position and speed, with no change to the behaviour they check.

The movement code in StageView.update already treats frameX/frameY as the point the hero walks toward, and it treats layer as the most it moves per update on each axis. The code clamps the difference by plus or minus layer and then clamps the position to 10 and levelWidth - 10 horizontally, and to 5 and levelHeight - 5 vertically. When the hero reaches an edge, the target is pulled back onto it. GameCanvas sets the target to baseX ± (layer + 1) while a direction key is held. None of this has anything to do with animation frames or layers, and the names mislead anyone reading the tests. The label-drawing code has the same problem: tickCount is really a label colour, and fields like quitCode, initFlag and loadedFlag gate the visibility of objects other than the hero, and labels.

I'm renaming the fields across MapObject, StageView, GameCanvas and the rest: frameX/frameY become targetX/targetY, layer becomes speed, tooltip becomes command, and tickCount becomes labelColor. This test file only touches the movement fields, so its part is a mechanical rename. The level helper seeds the hero with baseX = targetX = x, baseY = targetY = y and speed 6. Each assertion on the pulled-back target at the edges now reads targetX.

I could keep the old names and add comments, but the comments already in update spell out "target" and "at most layer per update". That only shows the names are wrong, so renaming is the clearer fix. Because the fields are public and reached directly, every user has to move together, and MainApp, Client and anything else not yet checked probably need a pass as well.

The expected numbers must stay exactly as they are, since behaviour doesn't change. A step from 50 toward 80 at speed 6 gives 56 with frame 1. Stepping back toward 0 gives 50 with frame 0. baseX 13 ends at 10, with the target following to 10. 468 toward 500 stops at 470, with the target at 470. A target Y of 200 moves baseY to 56. The camera values and the nearestSprite check on the NPC at (180, 55) stay the same too. If any of these shift, the rename touched logic and not just names.